Several names in the mod's item and model code are misleading or say nothing. SpearItem and the buffalo steak items keep their registered Item in a static field called block, even though each one holds an item. The spear's aim helper uses d0, d1 and d3. The calf and lion cub models take their animation arguments as f through f4. Readers, and the tests, have to work out what each of these means. The names should describe what they hold, and behaviour must stay exactly the same.

SpearItem holds its registered Item in a static field named block, filled by @ObjectHolder("useful_animals_mod:spear"). The thrown projectile uses it in func_184543_l to render as the spear item model, and tests such as ItemsTest read SpearItem.block to build stacks and to call the use methods. The name is wrong because this is an item and not a block. BuffaloSteakRawItem and BuffaloSteakCookedItem repeat the same mistake. I'll rename the field to item in all three. The registry string in @ObjectHolder stays the same, so nothing changes at registration.

In shoot, the values are d0, which is the target's y position plus its eye height minus 1.1, and d1 and d3, which are the horizontal offsets on x and z. The missing d2 makes the code look like something was dropped. I'll call them aimY, dx and dz. The arithmetic inside func_70186_c must stay character for character the same, including the 0.2F arc term, the 2f velocity and the 12.0f inaccuracy. Only the names change.

Everything that refers to the field has to move with it. That includes ItemsTest and any other caller of .block on these classes, so I still need to search the project for those. The model animation methods get the same treatment: f through f4 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and any comments that mention the old names need updating. The existing tests should keep passing with no change beyond the new field name. That covers the spear throw returning SUCCESS and spawning an ArrowCustomEntity, and eating a steak updating the food level.